The account callbacks carry odd numbered method names: onSuccess2, onFailure2, onSuccess3, onError2 and queryUserInfo2. They make every caller harder to read and easy to get wrong. Callers should be able to use plain names with no numeric suffixes, and behaviour should stay exactly as it is.

In AlbumRemoteApi, thirdAuthLogin wraps the "user/wxLogin" remote call. It forwards ok to cb.onSuccess2(json) and fail to cb.onFailure2(msg), and drops the error code. The suffixes come from AccountManager.QueryCallback itself, and it is unclear why they are numbered. ApiCallback has the same issue with onSuccess3 and onError2, and queryUserInfo2 is the entry point. I am renaming them at the interface to onSuccess/onFailure, onSuccess/onError and queryUserInfo. A second set of plain-named methods alongside the old ones would only leave two names for one thing.

QueryCallback is implemented anonymously across the app and tests. Every implementer or caller breaks at compile time until it is updated: LoginPresenter, MyFragment, VipHelpActivity's QrCodeCallback, PurchaseTest, AccountServerTest, this wrapper, and probably others I still need to grep for. The rename must keep the behaviour as it is. The login failure message and the dropped code in fail stay unchanged. The existing tests, once renamed, should still show a failed user fetch landing in onFailure.